The Quiz and Main screens each repeat the same column-by-column spreadsheet reading in their GotColumn handlers. Both should behave exactly as now, with the logic written once on the shared screen base so the copies cannot drift apart.

Today Quiz's Spreadsheet1$GotColumn and Main's Career$GotColumn do the same thing. Each puts columnData under columnName in a map held by a global variable. It then finds the column's index in a global list of names, and if a later name exists it calls ReadColumn on its Spreadsheet for that name. Quiz then returns null, or on the last column calls p$show_question with 1. Main fills the career cards when next == 1. I want one helper on AppScreen. It takes the spreadsheet, map and list names as strings, resolved through global and component like the rest of the class, and returns true once the last column is stored. Quiz maps that result to show_question or null. Main ignores it.

Main's card filling used next, which the helper now keeps to itself. I will test columnName for "Company" instead. That matches only if "Company" is the first entry of g$career_columns, which I still need to check. An unknown name gives indexOf -1, so the first column is re-read, as it is today. A test should pin down three things: each column is stored, the next one is requested, and the helper returns true only after the last.